At the end of a chapter, the divider's right-hand line in night mode starts its gradient right at the icon's edge. The left line stops a padding short of the icon. The two sides look lopsided around the icon. The right side should leave the same gap from the icon as the left.

In ChapterEndDivider, the night-mode gradients are built from the icon rectangle. leftLineNight runs from TextPanelInsets.paddingTop to iconRect.left minus linePadding. So the left line's gradient ends one padding short of the icon. rightLineNight starts at iconRect.right with no padding, so its gradient begins flush against the icon. Because the gradient's start anchors where the colour ramp begins, the right side's colour stops sit at different offsets than the left's. That is why the two sides don't match.

The simplest fix is to mirror the left side and start the right gradient at iconRect.right plus linePadding. The end point at viewWidth minus paddingTop, the colours and the stops stay as they are. The day-mode gradients are probably built the same way just above, and they still need a look for the same offset. The line drawing code should also be checked so the drawn right line starts where the shader now begins. A rendering check should confirm the right gradient's start sits linePadding from iconRect.right.